Tap detection inside this coroutine hands its taps to a callback, `PointerHandler`, whose name does not say what it does with them. I want the callback's name to say it handles taps on a gesture state, and I want kind 1 to plainly record each tap's position. That way readers can follow the gesture flow without digging.

In `d0_2`, after `throwOnFailure`, the suspend branch casts its argument to a `PointerScope` and its captured value to a `GestureState`. It then builds `PointerHandler(gestureState, 1)` and passes it to `GestureDetection.detect`, returning the suspended marker if detection suspends. The name `PointerHandler` is generic and the integer `1` gives no clue to the behaviour. So I am giving the callback a dedicated class, `GestureTapHandler`. It implements `t6.l_2`, and for kind 1 its `j(offset)` calls `state.onTap(offset)` and returns `Unit`. Any other kind throws `IllegalStateException`, so a wrong kind fails loudly instead of doing nothing quietly.

In this file only the import and the construction site change; the arguments, label and suspension handling stay the same. Other callers of `PointerHandler` still need a look, as they probably pass different kinds. A test should pin down that a tap at an offset reaches `onTap` with that offset, and that an unsupported kind throws.